When openService on the Dallas key controller finds no matching device, it reports 1005 but keeps going with the setup as if a device had been chosen. After closeService, a stale device ID lingers, so a late "connectivity initialized" message can look like a live connection. A timeout passed to setTimeout is also not kept for later close calls. The other device controllers share these faults. All of them should stop cleanly on "no device", forget the device on close, and remember the timeout.

In both openService paths, the no-device branch sets nRet to 1005 and calls closeService(0), then falls through to the rest of the method. That later setup runs on a service that has just been torn down. I return 1005 right after closeService. I don't use a flag checked further down, because returning at once makes sure nothing after it touches the closed service. closeService clears the handler and calls setDeviceID(0, mDevID), but it leaves mDevID itself set. The handler's 1002 branch already treats mDevID == 0 as "tear down, report 1000". So setting mDevID to 0 in closeService lets that same check also catch a 1002 that arrives after a close. I update the comment there to say so.

setTimeout only forwards the value to super. closeService uses a field named timeout, so setTimeout should store the value there too. That field probably shadows one in the base class, which still needs a look. The same three fixes go into the NFC, Scale, HID, TTYUSB, BCD, MSR, Scanner and RFID controllers. Tests should cover three things: "no device" returns 1005 with no further setup, a 1002 that comes after close is torn down, and the timeout set earlier is the one closeService uses.